Getting the text of the page currently on screen only works with the local-book reader view. Other reader views, such as the genuine-book one, cannot provide it. Any reader view should be able to return the visible page's text, so callers don't need to know which kind of view they have.

Today `getScrrenContent` lives only in `LocalBookReadView`. It takes the current page as a `BookSettings`, walks its `pages` as `ReadPage.ContentParagraph` entries, and appends every non-empty `text`. The result is trimmed, and it is empty when there is no page. Meanwhile `BaseBookReadView` already declares `getCurPageData()` abstractly, returning a `ReadPage`. So the logic needs nothing specific to local books. I could copy it into `GenuineBookReadView`, but that would leave two copies to keep in step. Moving it into the base class and writing it against `ReadPage` and its `lines` list gives every subclass the method for free. It also lets callers holding a `BaseBookReadView` use it directly.

I'll keep the existing guards. A null page or null `lines` yields an empty string. Paragraphs with empty text are skipped, and the joined text is trimmed. `LocalBookReadView` then drops its copy and its `TextUtils` import. Existing callers probably still need a look to confirm they compile against the base signature. A test should check that the text is concatenated in order, that empty paragraphs are skipped, that the result is trimmed, and that it returns "" when no page is loaded. This should hold for both view types.